The modal host activity has no way to get its analytics tracker and URL source. The activity component can inject the splash, web view and video player screens, but not the modal host. It should receive the same tracker and common data source as the other activities, so that screens it presents can use them.

The activity component builder's inner implementation implements the injector interfaces for the splash, web view and video player activities, plus the Hilt view-model factory entry point. For the web view fallback activity it sets `urlProvider` from `appComponent.createCommonDataSource()`. Nothing handles the modal host. The composition wrapper reads `activity.analyticsProvider` and `activity.urlProvider`, so the modal host needs both filled in before it composes.

I will have the component also implement `ModalActivityInjector` and override `injectModalActivity`. It will set `analyticsProvider` from `appComponent.createAnalyticsTracker()` and `urlProvider` from `createCommonDataSource()`, the same factories the other activities use. Dagger-style codegen will probably not regenerate this class, so I write the method by hand. I still need to check that `ModalActivity` calls the injector before it reads either field. A test should start the modal host and check that both fields are non-null.